The add-words fragment in the pictures post-edit flow no longer compiles. The poem category and sentence models it imports from the old deprecated postedit package no longer exist at those paths, and the highlight service type it pulls in is gone too. The category list field, the sentence text field and the DimensUtils dip-to-px helper it calls have also been renamed. The fragment should build against the current picture-category beans, highlight manager and dimension utilities while behaving exactly as before: picking a sentence fills the input, and the bottom section still slides up from 125dp.

Today the fragment imports PoemCategory and PoemSentence from the deprecated postedit model package and HighlightService from the buzz highlight package. The check listener reads checkedPair.category?.sentences, bounds-checks checkedPair.index against it, picks the sentence and puts its text into the EditTextWithMaxLineEx. The slide-in animation sets translationY through DimensUtils.dip2px(125, ...). The model types, the highlight type and the dip helper have all been moved or renamed elsewhere, so none of these references resolve any more.

The code itself suggests two ways to fix this. One is to rename PoemCategory, PoemSentence and HighlightService across the whole fragment. The other is to import the new types under the old names: PicCategory as PoemCategory, PicForegroundWord as PoemSentence, and IHighLightManager as HighlightService. The sibling activity and UgcPoemRepository already use that aliasing approach for PicCategory and the DAO/service types, so I'm doing the same here. It keeps the generic parameters of PoemCategoryCheckListener, CheckedPair and the selectedCategory/selectedSentence fields as they are, and it keeps this file consistent with its neighbours. Property names can't be aliased, so those edits go in directly. The category's list becomes items, the sentence's string becomes word, and dip2px becomes dip2Px.

The control flow around those edits stays as it is. A null category or null list still skips the block, and an index below zero or at or past the list size still returns early from the let. The editor still becomes visible only if it isn't already. One thing I can't settle from this file alone is whether items holds the same element type, PicForegroundWord, that I'm aliasing as PoemSentence. If it doesn't, the assignment to selectedSentence won't type-check, so I need to open the bean and confirm. The same goes for IHighLightManager: I should check that every member the fragment calls on HighlightService still exists with the same signatures. I don't expect dip2Px to change its return type, but I'll verify that .toFloat() still applies to it.

A test should pin down the behaviour. Checking a category at a valid index should put that item's word into the input and show the input. An out-of-range index, or a category with null items, should leave the input untouched. The bottom section should start 125dp below its place and animate to zero translation. The most important check, though, is simply that the module compiles together with the other files migrating to the same beans.